The cache store action and the callbacks around it are typed with an opaque function interface, f.g.a.b_2 and f.g.a.d_2. Because of this, callers such as TimeTableFragment have to wrap every lambda in an explicit b_2 constructor just to hand it to storeAction. The goal is for these callbacks to use Kotlin's standard function types, so callers can pass plain lambdas and the call sites become readable.

Today, TimeTableFragment calls cache.storeAction.invoke with lambdas wrapped in f.g.a.b_2<ArrayList<Any>, Unit?> { ... }. That wrapper is needed because CacheStoreHolder exposes storeAction as f.g.a.d_2 taking an f.g.a.b_2 callback. The interface's method is named a, not invoke, and other callers write storeAction.a directly. The fix belongs at the type level. I will retype CacheStoreHolder, CacheStoreAction, CacheStoreCallback, LogCallbackHolder and the other implementors against kotlin.jvm.functions.Function1 and Function3, and rename their a overrides to invoke. Then Kotlin can convert the bare lambdas at each call site. Keeping b_2 and adding an adapter would leave two parallel callback types, so that option is worse.

Every place that calls .a on these callbacks has to switch to .invoke. Any leftover implementor of b_2 would fail the unchecked casts in CacheStoreAction.invoke with a ClassCastException, so I need a full sweep. The order of the argument list in the fragment must not change, because handleAsyncResult reads it back by index. A test should check that a plain lambda passed for "airportList" or "airportRoutesMap" receives the cached result. It should also check that a null result still skips the callback.